Running the generic DAO against PostgreSQL breaks. Reads whose result rows get counted or logged fail on the driver's default result sets. Elements added without an explicit "deleted" value have it overwritten or left empty. Newly added rows should be stored as not deleted and queries should work.

Two spots in GenericDAO open a plain conn.createStatement() and then hand the ResultSet to SQLHelper: one to logLine, and the default-value lookup to getRowCount. Those helpers probably move the cursor to the end and back to count rows. That fails on a forward-only result set, which is the JDBC default the PostgreSQL driver honours. I'll ask for TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY at both places. This is cheaper than rewriting the helpers, and other createStatement calls in the file still need a look.

In the add path the check is inverted. It puts Boolean.FALSE into "deleted" only when a value is already there, so an explicit true is clobbered and a missing value stays null. Rows with a null "deleted" then fail any "deleted = FALSE" filter. Flipping it to test for null makes the default apply only when nothing was given. A test should add a site without setting "deleted" and find it again by criteria, comparing against the same where clause run as SQL. It should also run a query whose result rows get logged, to cover the scroll change.